The link-attach click handler stores the document key and task revision number through a roundabout safe-call-then-convert-then-assert chain that hides what the code means. It should store the two values directly, with the same behaviour when either one is null.

In the click handler I write "attached_comment_task" as "true", then put "Document_geno_key" and "TaskRevisionNumber" as ints, then call apply. Each int comes from detail.documentGenoKey?.toInt()!! and detail.taskRevisionNumber?.toInt()!!. Since putInt accepts the result and no other code file changes, these fields are probably already nullable Ints. If so, the ?.toInt() step is a no-op conversion that makes a reader wonder whether some narrowing is going on. A plain !! says what happens: assert non-null and pass the value.

Behaviour must stay the same. A null key or revision still throws at that point, before apply, so none of the preference edits from this handler are committed. That matches the existing comment. I'm leaving the null handling alone and not swapping it for a default or a guard; that would be a separate decision. Non-null values are stored unchanged. A test should check that both values are written exactly, and that a null in either field still throws without committing the edit.